The feature toggles section in settings shows the wrong status. The card follows a view-model feature flag, when it should show the warehouse catalog status, the source that says what is actually available. Users therefore can see toggle states that do not match the catalog. The card should stay in step with catalog updates and recompose whenever the catalog status changes.

Right now FeatureTogglesSection builds featureStates by passing viewModel.featureState().flow() to StateCollector.collect. That value goes to the card along with the three saveable states that the SettingsValueLambda factories tagged 1, 2 and 3 seed. The flow is the wrong source. The card should reflect the warehouse catalog's status, which the view model already exposes through getWarehouseRepository().catalogUpdates(). I am keeping the collection mechanism as it is and changing only the flow it collects. That way each emission still recomposes the section and the card. The saveable states, the enabled read and the LaunchedEffect keyed on the enabled value all stay as they are. I don't want to add a new view-model accessor that just wraps the repository, because that is one more layer for a single call site.

Two things still need a look. I need to check what type catalogUpdates() emits, since the card may expect the shape that featureState() produced. I also need to check the flow's initial value, because StateCollector.collect probably needs one. Both comments, the doc comment and the inline one, should describe the new source. A test should confirm that pushing a catalog update recomposes the card with that status.